The image-check list item body is a class that subclasses a composable function type, which Kotlin/Compose does not accept cleanly. It should be an ordinary class that still renders the same row and spacer for each item. That way the widget module compiles under the standard Compose compiler.

Right now ImageCheckWidgetItemStyleMakeBodyClosure declares itself as implementing `@Composable ColumnScope.() -> Unit` and overrides `invoke`. It then passes an instance of ImageCheckWidgetItemStyleMakeBodyClosure1x1 directly as the Row's `content`. Implementing a composable function type from a class is not something the Compose compiler supports. The neighbouring closures for SquareBorder, AnimalFrame and CherryDraw are being moved off that pattern too. I'll make the class a plain class with an `@Composable operator fun invoke(p1: ColumnScope)`. Callers can still write `closure(scope)`.

Since the 1x1 closure will probably no longer be a function type either, I can't pass it as `content`. I'll use a trailing lambda on Row that builds it and calls it with `this`, which is the RowScope. That matches how the square-border body now wraps its own 1x1 closure. Wherever this class is handed to a Column as content, the call site needs the same lambda wrapping. I still need to check those call sites. A test or preview should confirm the item row still lays out with the image and text vertically centred, followed by the 5.dp spacer.